The mini detail page's cart statistics build every event's parameter map through `kotlin.collections.b_2.j(...)`. That helper has an unclear name and no obvious meaning, and it may not resolve against the Kotlin standard library the project builds with. Anyone reading or maintaining these tracking calls has to guess what it returns.

The cart and buy events on the mini detail page should keep reporting exactly the same event names, page name and parameters. The map-building call should be one a reader recognises at a glance. Tracking for add-to-cart, buy-now and sold-out must not regress.

Today `GoodsMiniDetailStatistics` implements `ShoppingCartView.CartActionListener` and sends five events to `EventTracker.trackWithParams`, all under the page name "minicommoditydetails". The add-to-cart success, `buyNowSucceed` and the sold-out click send only itemId and skuId, boxed with `Long.valueOf`. `clickAddToCart` and `clickBuyNow` send "type" = 2, itemId, skuId and the stored `extra`. In every case the params come from `b_2.j(...)` over `PairsKt.pairOf` pairs. The name `b_2` is unclear, and I can't tell from the call site what map it returns. The import also sits in `kotlin.collections`, where I don't expect a class by that name. So the file probably fails to build or link cleanly, and at best it is unreadable.

The fix is to call the standard library's Java-facing entry point for the same operation, `MapsKt.mapOf(Pair...)`. The file already depends on `kotlin.collections` through its import, so this adds no dependency. I'm swapping one static call for another with the same vararg-of-pairs shape. The `PairsKt.pairOf` arguments, the event names and the page name stay exactly as they are. I considered building a `HashMap` by hand in each method, but that is more verbose than the pair style the file already uses. It would also change the map's iteration order, and a tracker that serialises params might notice. `mapOf` keeps insertion order, so the reported JSON should look the same as now.

A few details need care. `extra` is passed through even when it is null, and the comment says that is intended. Because the call comes from Java, `mapOf` should accept a null value without complaint, but I want a test to prove it. "type" goes in as an autoboxed `Integer` 2, not a `Long`, and I keep it that way so the tracker's typing doesn't shift. The `value`, `abtVO` and `option` arguments stay unreported, as the comment in the add-to-cart success method describes. I'm not changing that behaviour here.

The other places where this same helper name appears need the same treatment. Nearby code is already moving to readable names; the JS handler now uses `RouteResult` with `isSuccess` and `response.code`, for example. I should search the project for further imports of `kotlin.collections.b_2` and replace them in the same way. Otherwise one stray call keeps the unresolved reference alive. The `app.kotlin.PairsKt` import stays, since `pairOf` is unchanged.

A test should capture what reaches `trackWithParams` for each of the five listener methods. It should pin down the exact event name and the page name "minicommoditydetails". The success and sold-out events should carry exactly the keys itemId and skuId, with `Long` values. The two click events should carry type = 2 plus itemId, skuId and extra. One case should call `clickAddToCart` before `setExtra` is ever called, and check that the map still holds an "extra" key with a null value rather than dropping it or throwing.